UpdateSetting has leftover local variables that are assigned but never read: a string built from the user's id in the setup code, and a copy of the response body in the update callback. They add noise and lint warnings. Remove the dead code without changing behaviour.

In the setup part of UpdateSetting, among the findViewById calls, the string j is built with String.valueOf(user.getId()) and then never used. In the update callback, after the unsuccessful-response check, lvp is set to response.body(), but the code that follows calls response.body() directly for getMessage() and isError(). Both are dead stores. They are part of a wider cleanup that also touches BottomNavigationBehavior and AllBooks.

I am deleting them outright. Wiring j or lvp into the code would change logic for no reason. One thing to check is whether user.getId() does work or can throw. Removing the j line also drops that call, so if user could be null there, this changes behaviour. It is probably a plain getter, but I will look at how user is set before relying on that. Toasts, error handling and the callback flow stay the same. A test should confirm that an update still shows the server message and branches on isError.